When the first candle in the visible window has a low of zero or below (a placeholder or missing price), the chart's price axis minimum stays pinned there. This happens because later positive lows never replace it. The axis should instead start at the lowest real positive low, so charts are not squashed against zero.

In SimpleQuotationChartView, minData is seeded and then lowered only when a candle's low is both below minData and above zero. The skip for non-positive lows is meant to keep placeholders from dragging the axis to zero. But if the seed itself is zero or negative, no positive low can ever be "less than" it. The minimum stays at the placeholder value, and the guard does nothing in the one case it should cover. The fix is to also accept a positive low whenever the current minimum is zero or below. The first real positive low then replaces a bad seed, and after that the usual smaller-than rule applies. I prefer this to changing how the seed is chosen, because the seeding code differs from place to place. The same seed-then-compare pattern appears in QuotationChartPresenter, KScaleAdapter, ChartDataPresenter and CandleChartDrawer, so they need the same guard, and the comments there that say a zero seed is kept as is need updating.

Edge cases: if every low in the window is zero or below, the minimum keeps its seed, as it does today. A negative seed behaves the same as a zero seed. Tests should pin down three cases. A window that starts with a zero-low candle followed by positive lows should take the smallest positive low. A window with all positive lows should be unchanged. A window with only zero lows should keep the seed.